The private helper that turns each digest byte into text is named and written as if it produced a two-character hex pair, but it returns one character. The misleading names invite wrong assumptions and "fixes." I want the helper and its locals renamed to match what they do, with identical output.

Right now toHexPair takes a byte, shifts it right by 4, masks with 0x0F to get the high nibble, and uses that to index the custom table "FEDCBA0123456789". It wraps the single resulting char in a one-element array and returns it as a String. The comment above it already says it maps the high nibble to one character, but the method name and the locals hexPair and hexPairString say "pair." The caller appends one result per byte for 16 bytes into a StringBuffer sized 16, which only makes sense if each call gives one character. The name is the bug.

I considered making it really emit two characters. That would change the string the caller compares against inKey, so it is out. Instead I rename it to toHexDigit and rename tmp, hex1, hexPair and hexPairString to table, digit, digitChars and digitString, leaving the logic exactly as it is. The method is private, so only callers in this file change. The loop is the one I know of, but I still need to search the file for any others. A test should check that every byte value from -128 to 127 gives the same character as before. Negative bytes matter most, since they are sign-extended before the shift and rely on the mask.